A minor's online time is counted wrongly around app pauses. Time played since the last periodic record is lost when the app goes to the background. After resuming, background time can probably be counted as play time. The limits for minors depend on this figure, so it has to match real foreground time.

Today, when the controller pauses, DefendManager cancels onlineTimer and calls startWork(true), but it never stores the interval since the last record. Anything under one record period is dropped. On resume, if the timer is idle, scheduleOnlineTimeRecord runs again but onlineStartTime keeps its old value. The first record after resume then probably measures from before the pause and counts the whole background stretch. My fix is to save elapsedRealtime minus onlineStartTime at pause and to reset onlineStartTime at resume, before rescheduling. I prefer this to keeping the timer alive in the background, which would keep counting time the user is not playing. While I am there, I will write the remaining-time threshold with TimeUnit.MINUTES.toMillis for clarity. One thing still needs a look: the pause path saves even when onlineTimer is null, so onlineStartTime must be valid there.

The test should extend the pause case. After two recorded minutes plus one more unrecorded minute, pausing should leave at least 180000 ms stored. I use "at least" because of timing. The value should then still fall to zero as the existing test expects. After an hour idle in the background, a resume and two minutes of play should give exactly 120000.